The composable body in LockScreenContent is hard to follow. Its locals have generic names such as intValue, changedInstance, changedInstance2, rememberedValue, rememberedValue2 and function0. These names say nothing about which remembered slot holds the unlock callback and which holds the cancel callback, or that the integer is the Compose "changed" bitmask. Anyone reviewing or maintaining the lock screen wiring has to trace every line to see what goes where. The locals should carry descriptive names, and behaviour, call order and remembered-slot order must stay exactly as they are.

The invoke method unpacks changedArg into an int and branches on id. Case 0 checks the low bits of that mask to decide whether to run ThemeWrapper or skip the group. The default case remembers two LockRequest instances built from lockActivity. The first uses tag byte 0 and the second uses tag byte 1. Each is rebuilt only when composer.changedInstance(lockActivity) reports a change or the remembered value is the Composer empty marker. Both are then passed as the second and third arguments to LockScreenUi.LockScreen. At present the only thing that tells the two callbacks apart is a numeric suffix on the variable names, and the mask is called intValue. A reader cannot tell which lambda is which.

I'll do a pure rename. The mask becomes changed, matching the Compose convention. The first change flag, slot value and cast become unlockActivityChanged, unlockCallback and onUnlock. The second pair becomes cancelActivityChanged and cancelCallback. I'm inferring the unlock/cancel meaning from the argument position and the existing comments. It would be worth checking the LockScreen signature and the LockRequest tag handling to confirm that byte 0 is really unlock and byte 1 is really cancel, so the names don't mislead. A tempting alternative is to merge the two remember blocks into a helper or reorder them for symmetry. I'm rejecting that. The existing comment says remembered slots are read by call order, not by key, and reordering or adding calls would shift slot positions and break recomposition state. Keeping the statements in place and changing only identifiers avoids that risk.

The edge cases are mostly about not changing semantics by accident. The expressions (changed & 3) != 2 and changed & 1 must stay bit-for-bit identical. The emptyMarker comparison stays a reference comparison. The cast to Function0 for the second callback stays inline at the call site while the first keeps its own local. The stable local, the ThemeWrapper call and the flags passed (48, 54, 0) are untouched. These are local variables, so nothing outside the method needs to change.

A test should check that recomposing with the same lockActivity gives LockScreen the same two callback instances, and that a new activity instance gives fresh ones. It should also check that invoking the second-argument callback triggers the unlock request and the third triggers cancel. Finally, when the low two bits of changed equal 2, the group should be skipped via skipToGroupEnd.